Sending a gift from the bag in a room should use up only the bag item and never touch the user's coins. The current test cannot show this: the user starts with zero coins and is expected to end with zero. The test should catch any bag send that charges coins.

Today the bag-gift test puts three of item 102 in the user's bag and sends one. It then checks that the bag holds 2 and that `store.coins(user)` is 0. The user never had any coins, though, so that check proves nothing. A send that wrongly charged coins would either fail for lack of funds or leave the balance at zero, and the test would pass either way.

I will give the user a real balance of 500 through `store.setCoins` before entering the room. After the send, I will assert that the balance is still 500. Then a bag send that also bills the wallet shows up as a wrong number instead of passing quietly. The other checks stay as they are: the gift shows in the room once, the bag drops to 2, and a cleared bag later offers nothing to send. I am choosing a fixed, non-zero amount rather than asserting only that coins did not go negative, because an exact amount rules out both partial charges and full charges.